Two problems in the ads plugin. First, if the first initialize call is rejected, for example because the SDK key is blank, every later call with a valid key is answered "false" and the SDK can never be initialized for the rest of the session. Second, when a banner or MREC that is already on screen is loaded again and shown, the new ad does not appear in place of the old one. A rejected initialize should leave the plugin free to initialize later, and a reloaded banner or MREC should replace the old one on screen.

In initializeAds the `initialized` flag is claimed with compareAndSet before the key and activity checks run. A call rejected for a blank key or a missing activity therefore still marks the plugin as initialized. Every later initialize is then turned away, and the onMethodCall branch answers it with "false". The fix is to reset the flag to false on both rejection paths before replying with the error. The flag is still claimed first, so concurrent calls stay serialized. Moving the compareAndSet below the checks would also work, but it widens the window for two calls to race. `mistakesAreAnswered` should now expect "success true" for the valid-key call that follows the blank-key error. The consent test should also check that gatherConsentAndInitialize answers "success true" once privacy has been accepted.

For the MREC, loading a second time builds a new MaxAdView and assigns it to `mrecAd.adView`, while the old view is still inside the container. On show, the container is rebuilt only when the offsets changed. With unchanged offsets the container stays attached and keeps the stale view, and the new view is never added. I will destroy the previous adView before replacing it, so it stops refreshing and gets released. In show, I will also tear the container down and rebuild it whenever the current adView's parent is not the container. That condition covers the reload case without tracking a separate "reloaded" flag. The banner path probably has the same shape and needs the same treatment; I still need to check it.

The new test should cover both kinds, Banner and Mrec. For each, it loads and shows an ad, records the container's first child, then loads and shows again. It should assert that show answers "success true", that the child now in the container is not the same view as before, and that the new child is VISIBLE.